The item binding classes, starting with the search-history row, compare variable ids against bare integers (20 for the click listener, 28 for the view model) and pass those same integers to notifyPropertyChanged. These numbers only hold while the generated id table stays unchanged. Adding or renaming any binding variable can shift them, and then setVariable silently rejects values or notifies the wrong property. The ids should come from the project's binding id table instead of being written in by hand.

Today setVariable in ItemCollectHistoryBindingImpl routes id 20 to setOnItemClickListener and id 28 to setViewModel and returns false for any other id. Each setter ORs its dirty bit into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are a copy of whatever the data-binding id table assigned when the class was written, and nothing ties them to it. If the table is regenerated with a different ordering, an adapter calling setVariable with the real id gets false back, the row never binds, and nothing flags the mismatch at build time. I plan to import com.ralteza.qsbrowser.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. That keeps the dispatch and the notification tied to the same symbols. The dirty bits and the rebind path stay as they are.

The same literals appear in the sibling item bindings (search history text, search, website, hot banner, hot, window), so they all need the same treatment. Otherwise the classes drift apart. The comment about ids that "match the ones the two setters pass" should probably be checked for stale numbers. A test should call setVariable with BR.onItemClickListener and BR.viewModel, assert it returns true and the value is stored, and assert that an unrelated id returns false.